The sleep reminder screen checks the calendar permissions in two places, when scheduling the calendar reminder and on every resume, through an unclear helper, `x.a_2.checkSelfPermission`. Other activities in the app make the same kind of check the same way. That call should become the standard AndroidX permission check used everywhere else, so it is readable and maintained. What the screen does with or without the permissions should not change.

In `scheduleCalendarReminder` and `onResume`, SleepReminderActivity reads READ_CALENDAR and WRITE_CALENDAR through `x.a_2.checkSelfPermission(this.baseActivity, ...)`. It compares the two results against `PackageManager.PERMISSION_GRANTED`. If either is missing, scheduling returns silently without writing anything. The name `x.a_2` is unclear, and it hides that this is an ordinary runtime permission check. The settings, OTA and main activities make the same kind of check through the same helper, so I am converting them all together. Each file imports `androidx.core.content.ContextCompat` and calls `ContextCompat.checkSelfPermission` with the same context and permission arguments.

I could keep the helper and only rename it. But ContextCompat already does this job, and it returns the same int constants the surrounding comparisons use, so none of the branching has to change. I keep `this.baseActivity` as the context and leave the guard and early-return logic in both methods as they are. Resume still rereads the stored switch state each time, because the grants may change while the screen is away.

After the conversion, I still need to grep for remaining uses of `x.a_2` and for any leftover import of it. In this file the call is fully qualified, so there is no import to drop. A test should pin down behaviour in both states: with both calendar permissions granted a reminder is written, and with either one denied nothing is written and resume reflects it.